Tapping a series card in the media list plays the bare list item straight away. Series opened this way skip the availability, premium and watch-to-unlock rules, and they may lack their seasons. A tap should load the full series and apply those rules before anything plays.

Right now the click listener in MediaAdapter hands the holder and the list item directly to MediaViewHolder.playMedia. A list item is probably a thin summary without seasons, and that path never goes through the access rules that apply elsewhere. I'll have the listener call streamRepository.getSerieDetail with the id converted to a string. The work subscribes on Schedulers.io and observes on the main thread. LegacyMediaCheckObserver, built with the holder and the item, then checks availability, premium and watch-to-unlock before playing. I'd rather reuse that observer than copy its checks into the adapter.

The listener is still created on every bind, so a rebound row gets a fresh listener. The subscription isn't disposed, so how the observer treats a stale holder or a failed request still needs a look. A test should confirm that a tap fetches the detail and that a locked or unavailable series does not start playback.